A second room test now has to open a seated user's management menu and tap an entry by its label. For the seat countdown case, the entry is "开始计时". Finding a row by its text in the shown dialog's list, and scrolling the list when the row is not laid out, currently lives only inside SeatRoleJobTest. That logic should be shared so both tests use it instead of copying it.

Right now SeatRoleJobTest defines its own local item(text) function. It reads the latest dialog's RecyclerView R.id.list, walks the laid-out children, collects every TextView text under each row through a private recursive texts helper, and returns the matching row's itemRoot. Inside the "management menu" wait, it scrolls the list to its last adapter position and then looks for "设置管理", because the role entries sit on the menu's second row. The new countdown test needs exactly the same lookup for "开始计时", so copying it would mean two drifting versions. I'm moving it into the shared test helpers as an AppDriver.dialogListItem(text) extension, next to seatTexts, which already has its own texts walker. That lets SeatRoleJobTest drop its RecyclerView, ViewGroup and TextView imports and the private helper.

There is one behavioural detail. The scroll becomes a side effect of a missed lookup: when no laid-out row matches, the helper calls scrollToPosition to the end and returns null. Either the next poll of waitFor or the very next call then finds the row. This matters because the test calls the helper twice, once in the wait and once to click. It also means any target row in the menu's later rows becomes reachable. A row sitting in the middle of a long list that needs partial scrolling probably is not handled, and that is acceptable for this menu. If there is no dialog or list, the helper returns null. The role test should still pin down that roles["10002"] becomes 2 and that the admin notice appears.